Call sites reach the same helpers under different names. The view-model scope lookup is called resolveScope, savedStateOwner, ownerOf, savedStateOwnerOf or getStateOwner, and BroadcastHelper's string-resolver field is read as value or resolver. This breaks compilation and makes the code hard to follow. Every caller should use one consistent name.

ButtonConfigurationFragment builds its two button option labels by reading the string resolver off a BroadcastHelper built with a context and the kind 12. It reads it through a field called value. BroadcastHelper now exposes that object as stringResolver, which holds a BeatsStringResolver whose context is set in the constructor. So the read has to use stringResolver. BeatsWidgetUpdater, which used resolver, needs the same fix. The cast to BeatsStringResolver and the .context access still work, since the constructor assigns both.

The fragment also gets its SavedStateOwner from ChangeCounter.resolveScope(this). Other screens call the same lookup under other names, so I am standardising on scopeOf. I am renaming the callers rather than keeping aliases, because aliases would leave the naming split. The callers not listed here still need a check. A test should pin down that the labels resolve to option 1 then option 2, and that the view model is still created before onViewCreated reads it.